The storage items list entry for replenishing consumables does not build. Its row-drawing body calls composable UI, such as the divider and the material variation and consumable rows, from a plain function-object override that has no composable context. Two imports also point at the wrong places: the divider is imported under an unclear name, and the variation row comes from the wrong package. I want each item to draw its rows through Compose as it is meant to, so the screen works again.

Today StorageItemsContent overrides invoke(itemScope, composer, changed) and draws inline, with a when over index and casts that depend on which constructor was used. That invoke is not @Composable, so the compiler rejects the composable calls inside it. Marking the override @Composable would not help either. It would change the signature it has to match, because the composer parameter is already explicit. So I will move the body unchanged into a private @Composable rows(itemScope) and hold a @Composable (LazyItemScope) -> Unit lambda that calls it. invoke then casts that lambda to its compiled three-argument shape, (scope, composer, changed), and calls it with the composer it receives. I pass 0 as changed rather than forwarding the caller's flags, so the lambda does not try to skip based on bits it did not produce. The cast is unchecked and depends on how composable lambdas are lowered, which is why it needs a comment and a suppression.

I also need to import the divider from material3 as HorizontalDivider aliased to k, so the existing k calls still resolve. MaterialVariationRow should come from app.marble.ui2, and the Composable annotation needs its own import. A test should compose an item for each of index 0, 1 and 2 and check that the expected rows and divider appear. It should also check that a nonzero changed value passed to invoke still draws.